The Glide memory-cache cleanup in CocosActivity calls Glide through the unclear short names `e` and `c`. These probably do not match Glide's public API, so the cleanup in onDestroy and onPause may not build or work. Make both calls use Glide's public API to clear the memory cache.

Right now both the onDestroy cleanup step and the onPause cleanup call `Glide.e(this).c()`. The names are unclear. The log messages around them say clearMemory, so the intent is to fetch the Glide singleton and clear its memory cache. Glide's public API for that is `Glide.get(context).clearMemory()`, and the short names probably aren't public methods of the Glide class this code compiles against. I'm replacing both call sites with the public calls and leaving the try/catch wrappers and log text as they are.

Only this file changes, but other files may have the same short-named calls to Glide or other libraries. I still need to look at those. Glide's `clearMemory()` has to run on the main thread. onPause and onDestroy are lifecycle callbacks, so that holds here. A test should confirm that pausing and destroying the activity empties Glide's memory cache and never reaches the catch path.